The tab host rebuilds itself every time the session changes. Logging in throws away the login tab and builds the four main tabs (dial, contacts, recharge, settings). Logging out throws those away and builds the login tab again. Every login or logout therefore tears down and recreates the tab activities. They lose their state, and the work is repeated for no reason. The host should keep the login tab and the four main tabs for its whole lifetime. It should show the login tab while nobody is logged in and the main tabs afterwards, with the bottom bar hidden or shown to match.

Right now onCreate registers the receiver, reads the start index and branches on whether a session exists, but builds no tabs itself. The tabs themselves are built inside refresh. When the state becomes MAIN, it sets the current tab to 0, calls clearAllTabs and adds the four TAB_CLASSES tabs. The login path does the same thing with a single UiLogin tab. Every switch between the two states destroys the child activities, so nothing survives a login or logout round trip.

I want to build the tabs once in onCreate. The login tab goes first, followed by the four main tabs tagged with their class names. TabHost makes the first added tab current, so the login tab is what shows until a session exists. The host only starts a tab's activity the first time that tab is shown, so adding the main tabs up front costs little. After that, the login path only has to call setCurrentTabByTag with the UiLogin class name and hide barMenu. The MAIN path keeps its state flag, makes the bar visible and picks the start index. I considered keeping the rebuild and just skipping it when the state hasn't changed, but that still recreates activities on every real switch. Because the login tab now sits at position 0, the main tabs are no longer at host positions 0 to 3. I need to check that select, and whatever maps a bar index onto the host, works by tag or applies the offset. I also need to check whether main tabs left alive after a logout correctly refresh for the next user.

Robolectric's TabHost records tabs but never starts their activities. The screen-test helper therefore has to start each tab's activity the first time that tab is current, keep it keyed by host and tag, and hand it back when the tab is shown again. It also has to draw a tab's activity inside the host's content area. A test should confirm that a launch with no session lands on the login tab with the bar hidden, and that after login a main tab shows with the bar visible.